The parameter null checks in PrepareViewModel's constructor call an opaque helper, x3.k.e. A reader cannot tell from the call that it is a Kotlin-style non-null parameter check. Other view models and classes use the same helper. The checks should read clearly as standard non-null parameter assertions and stay consistent across the codebase, so the code is easier to maintain.

PrepareViewModel's constructor takes five arguments: a SavedStateHandle, the settings, month and expense repositories, and a Messenger. It checks each one with x3.k.e(value, "name") before assigning any fields. The name x3.k.e is unclear and says nothing about its purpose. The call shape, an argument plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string. I could add a local wrapper or use Objects.requireNonNull instead. A wrapper is still one more indirection. requireNonNull would change the exception message format that callers and tests may rely on. Intrinsics keeps the behaviour aligned with what a Kotlin caller would expect.

The check order, the parameter names and the point before the fields are set all stay the same. I only need to add the Intrinsics import to this file. The same swap belongs in the other view models, the actions, the entities and the StateSetter lambda. Where a file imported x3.k, that import can go. A test should construct PrepareViewModel with each argument null in turn. Each case should throw, and the message should name the matching parameter, for example "messenger".